After a customer finishes onboarding in the welcome bottom sheet, the sheet closes itself a short while later. If the customer backgrounds the app during that pause, the app can crash when the delayed close fires, because the host activity has already saved its state. The sheet should close quietly no matter whether the app is in the foreground. When the customer comes back, the sheet should already be gone and the app should keep running. A test should cover this leave-and-return path.

Right now, hideBottomSheet posts a Runnable with a 2500 ms delay on a new Handler. The Runnable cancels the Lottie loader animation and then calls dismiss(). A plain dismiss commits the fragment transaction normally. If the host activity is paused and stopped inside that window, it has already run onSaveInstanceState, so the commit is refused and throws an IllegalStateException. Leaving the app right after tapping Continue is an ordinary thing to do, so this is not a rare race.

The fix I want is dismissAllowingStateLoss() in that Runnable. Losing state is harmless here. The only thing we would lose is the fact that the sheet was removed, and we want it removed anyway. The other option is to cancel the pending callback in onStop and dismiss again on resume. That needs more moving parts and leaves the sheet visible on return, which is not the outcome we want. I will also extend the comment on the delay to say the app may already be backgrounded when it fires, so nobody changes the call back later. One thing I still need to check is whether binding can be null if the view is destroyed before the Runnable runs. This change does not address that.

For the test, I need the ActivityController kept as a field instead of just the activity, so I can drive lifecycle transitions. The new case onboards a user and waits for the onboarded status. It then pauses and stops the host, idles the main looper for 2600 ms so the delayed callback fires while the activity is stopped, starts and resumes the host, and asserts that the sheet is no longer added.